The code that sorts incoming order lists by parking id treats a few negative ids as special: free orders, free pre-orders, my pre-orders, my queue, and the combined "all orders" view. These ids are written as bare numbers in several places, so a reader has to know, or guess from nearby Russian comments, what each number means. The same number can also drift between places. I want each special id to have one readable name used everywhere it is checked, with exactly the same routing behaviour as today.

Today `publishOrders` switches on `parkingId` using bare literals from -1 to -5. -1 feeds `freeOrdersSubject`, -2 feeds `freePreOrdersSubject` and the merged free list, -3 feeds `myPreOrdersSubject` and its count, -4 feeds `myQueueOrdersSubject` and its count, and -5 rebuilds the general list. Inside the -5 branch, `state.getOrderById` is filtered on `it.key == -2` to find deleted free pre-orders. Further down, another `when (parkingId)` puts -1 into `freeOrdersInfo` and -2 into `freePreOrdersInfo`, and sends everything else to the parking branch. Only the comments say what these numbers mean.

I plan to give each value a named constant: `FREE_ORDERS_PARKING_ID`, `FREE_PRE_ORDERS_PARKING_ID`, `MY_PRE_ORDERS_PARKING_ID`, `MY_QUEUE_ORDERS_PARKING_ID` and `FREE_ORDERS_BY_ID`. Then I replace every literal check with its name, including the key filter on `getOrderById`. I will not turn the ids into an enum or sealed type. `parkingId` is a plain `Int` that probably comes from the server and is mixed with real parking ids in the `else` branch, so a wrapper type would spread into the call sites. Constants keep the `when` exhaustiveness and the signatures as they are. The fifth name breaks the `_PARKING_ID` pattern, which is a bit inconsistent, but it says what that view is.

The risk is getting a value wrong. Each constant has to equal the exact literal it replaces, or orders go to the wrong subject without any error. The constants need to live where this class can see them, probably its companion object, and I still need to check where they are declared and that they are not already defined elsewhere with other values. I should also search the rest of the file, and the callers that pass these ids in, for any leftover -1 to -5 literals. The comment above the second `when` still mentions -1 and -2, which is fine as long as the values stay the same.

A test should check the routing for each id. -1 through -4 each update their own subject, and the counts for -3 and -4 equal the list size. -5 still excludes the deleted ids listed under key -2. In the info path, -1 and -2 fill `freeOrdersInfo` and `freePreOrdersInfo`, and a positive id goes to the parking branch.